The family square has two bugs, one per page state. First, when a user opens a family from the square and comes back, and then does it again, the 推荐 list shows families more than once. This happens once there are enough families to fill more than one page. Second, after the screen turns, the square's pages lose their own order. 新秀 should list the newest family first and 推荐 the largest, but after recreation they no longer do. Each page should list each family once and keep its own ordering, however the user moves around or rotates.

Today DranoDorFragment holds its category in a plain private var. newInstance sets it directly on the instance. When the system recreates the activity on a rotation, the fragments behind the view pager are restored through the default constructor, so category falls back to 0. That probably means every restored page behaves like the first one and loses its own ordering. The fix is to keep the category in the fragment's arguments, since they survive recreation, and read it back through a getter. I prefer this to saving it in onSaveInstanceState because arguments are the standard carrier for construction parameters and need no restore step. There is a comment saying the adapter reads category on first access. With the getter reading from the arguments, which are set in newInstance before the fragment attaches, that requirement still holds.

The duplicate rows come from onResume. It currently calls requestList on every resume, and that re-requests the current page. When the user has already loaded past the first page and returns from a family home, the current page gets fetched again and appended. Rows already shown then appear a second time. Switching onResume to reload() restarts from the first page, so the list is rebuilt rather than extended. I need to check that reload resets the paging state and replaces the adapter data instead of adding to it. Otherwise the duplicates would only move somewhere else.

For tests I need two things the Screens helper cannot do yet. One is returning from an activity so the one underneath is restarted and resumed, which is how onResume gets exercised. The other is recreating an activity the way a configuration change does. The test reads rows straight from each page. It finds the fragment by the "android:switcher:" tag built from the mViewPager id, then takes the names out of the BaseQuickAdapter's data on mIRecyclerView.

The duplicate test seeds 20 extra families so the first page is full and a second page exists. It returns from 星光家族 twice, then asserts that 星光家族 is still listed and that no name repeats. The rotation test recreates the square, waits for the 新秀 page to fill, and checks that 月光小屋 heads 新秀 while 星光家族 heads 推荐.